The challenge editor in the story card fills some fields from the wrong data. The "challenge at" picker shows the challenge's label instead of where it happens. The player-facing label field is seeded from the master text. The linked-effects list at the bottom reads a list that does not hold the effects. Each field should show and edit its own property, so authors see and change what they expect. The form's calls should also read as what they render, using the shared UI and collection helpers the rest of the screens use.

Right now this composable builds the whole challenge form inside one remembered-callback-heavy block. It gets the labels from resourceStrings, reads values off challengeData, and passes both to a set of StoryCardUi helpers. Three of those reads point at the wrong property. The picker under "stories.f.challenge_at" gets challengeData.label. The label input under "stories.f.challenge_label" runs ScenarioTemplates.lookupOrEmpty on challengeData.text, which is the same text the master field just below edits. The trailing effect list is fed eventHolder.items. Authors therefore see the label where a place should be, see master text in the label box, and probably see an unrelated list of linked effects.

The cause is plain mis-wiring rather than logic. The "at" picker should take challengeData.at. Its options come from StoryCardUi.placeItems, which already fits a location. The label field should pass challengeData.label through lookupOrEmpty. The linked-effect lines should read eventHolder.movingInFromStart, cast to List as before. The callbacks stay as they are: ChallengeCallback with codes 4 and 6, and MultiActionFunction with code 10. The change-tracking flags (zChanged1, zChanged3 and the rest) stay as well. Only the values shown change, not how edits are written back. I still need to check that each callback code writes the same property its field now displays. Otherwise the display and the write target would disagree in the other direction.

While I'm here, the helper names in StoryCardUi hide what the form contains. tagSection renders toggle chips, cluePicker a choice field, noticeBlock a text input, labelledSection a ranged input, choiceRow a switch, filteredSections a key picker, storyDetails a reference field, caption body text, ghostChip a ghost chip, and matchingItems the linked effect lines. I'll call them ToggleChipsField, ChoiceField, InputField, RangeInputField, OptionalNumberField, SwitchRow, KeyPickerField, ReferenceField, BodyText, GhostChip and LinkedEffectLines. Argument lists and the composer flag values such as 432/96, 3504/64 and 0/242 stay unchanged, so the composition groups are the same. The list helpers move to kotlin.collections.CollectionsKt: collectionSizeOrDefault for the conflict-type list capacity and throwIndexOverflow in the options loop. The "stories.ckind." key concat goes through ResourceMapper.concat. The other screens are being moved to the standard Compose and Kotlin helpers in the same way, so this keeps them consistent. Every caller of the old StoryCardUi names, HashUtil.concat, CollectionUtils2 and IndexChecks elsewhere probably needs the same update, or the build breaks.

I considered fixing only the three wrong reads and leaving the names. But those opaque names are part of how the binding went wrong: nothing about cluePicker says "location choice". Renaming now makes future mis-wiring easier to spot.

Edge cases are unchanged. The bargain branch still adds the face picker only for "bargain". The trap block still falls back when save or damage is null. Win and lose outcomes still appear only for "chase" or "trap". The options hint still passes max 3. If challengeData.at or label is null, the behavior depends on how ChoiceField and lookupOrEmpty treat null, and that needs a look.

A test should render the form with distinct values for at, label and text and check three things. The "challenge at" picker shows at, the label input shows label passed through the template lookup, and the master field shows text. It should also check that the linked effect lines list the entries of movingInFromStart filtered by the challenge id. It should cover the trap and bargain kinds so the conditional groups still open and close in balance.